When a screen shows the action bar's back button, tapping it always goes straight to the activity's back handling. The screen never gets a say. Screens like the IGTV drafts screen need to handle the back press themselves, for example to leave a selection mode or close an inner state first. They should fall back to normal back navigation only when they don't handle it. The action bar should support this.

Right now ActionBarService wires leftButtonView to call activity.onBackPressed() directly. It does this in the constructor and again in reset(). The current screen is never consulted. IGTVDraftsFragment is an ActionBarProvider, and its configureActionBar passes itself to registry.addActionButton(this), which doesn't give it back-press handling. I want a way for a screen to register itself with the bar so the back button asks it first. The bar should fall through to the activity only when the screen returns false from onBackPressed. I'll declare addListener(ActionBarProvider) on ActionBarBuilder so the fragment can register through the builder it already receives. I'll also route the button through one private goBack() that checks the listener first.

The main edge case is stale state. A listener left over from one screen must not intercept back presses on the next. So reset() clears backListener along with the title and buttons, and it re-installs the same goBack handler. The null check in goBack keeps screens that never register behaving as before. The fragment switches from addActionButton(this) to addListener(this). Whether other providers need the same switch still needs a look. Tests should check three things. The listener is asked first, and the activity isn't called when the listener returns true. The activity is called when the listener returns false or no listener is set. After reset(), a previously set listener is no longer consulted.